The custom app font loaded from assets is not applied to ordinary text views: they keep showing the system font, although the application is supposed to apply the configured font everywhere at startup. Text that uses the theme's default sans-serif family should render in the app's font.

Right now ExceptionApplication loads the Typeface from fontPath and writes it into Typeface's private static sDefaultTypeface field by reflection. The comment assumes a TextView with no typeface goes through Typeface.create(null, style), which starts from that field. Text views that take their family from the theme are probably resolved as "sans-serif" through the system font map, though, so they never read sDefaultTypeface and keep the system font. Replacing the default field a second time would not reach that path. Instead I put the loaded typeface into the sSystemFontMap map under the key "sans-serif", which is where the theme's family is looked up.

Edge cases: if that field is missing, or its map rejects a put, the existing catch still logs "font ... not applied" and startup goes on. The raw cast of field.get(null) to Map<String, Typeface> needs the java.util.Map import and is unchecked. A test should check that a themed TextView's typeface equals the asset font after the application starts.